The splash screen shows the privacy-policy prompt on every launch, even when the user has already agreed, so returning users are interrupted each time. Light status bar icons are skipped on Android 6.0 (API 23), though that is the level where the feature starts. The splash ad also requests an image size twice the screen height. The policy prompt should appear only until consent is given, the status bar styling should apply from API 23, and the ad request should match the real screen size.

In onCreate, SplashActivity1 calls initpolicy() unconditionally. It then reads "mstate" from the "wujay" preferences and calls initdate() only when the value is 6, which rule() writes once the user accepts. As a result, a consented user still gets the policy prompt on every launch. I'll move initpolicy() into the else branch of the state==6 check. A missing or other value still reads as not consented and shows the prompt, and acceptance still goes through rule(). A test should cover both states: with mstate at 6 only initdate() runs, and with no stored value only the prompt appears.

StatusColor tests SDK_INT>23, which leaves out API 23 even though SYSTEM_UI_FLAG_LIGHT_STATUS_BAR exists there. I'll change it to >=23 and fix the comment. The other activities' StatusColor methods have the same off-by-one check and need the same change, so every screen behaves alike on Android 6.0. Separately, setImageAcceptedSize is passed screenHeightPx*2. I'll pass the actual screen height, so the ad is sized to fit the screen rather than requested at double height.